The title bar's click listener makes every screen implement all six callbacks, so most screens carry empty stubs for close, sliding menu, more and search. Screens also need a few title events the listener cannot deliver (title tap, double tap, long press, a secondary action), and the web container needs its back, close and action buttons to reach the page's own handlers. Code that depends on these does not build.

Today OnTitleClickListener declares six abstract methods: onBackClick, onCloseClick, onActionClick, onSlidingMenuClick, onMoreClick and onSearchClick. Any anonymous listener has to write all of them even when the screen only cares about back and action. The fragment also holds only slidingMenuVisible, with no separate flag for whether the menu is actually open. I plan to keep onBackClick and onActionClick abstract, since every screen has to decide what those mean. The rest become default no-op methods, and I add onTitleClick, onSubActionClick, onTitleDoubleClick and onTitleLongClick the same way. Default methods need Java 8 language support in the build, so I still have to confirm that. The cost is that a misspelled override compiles quietly unless it carries @Override.

I also add a slidingMenuShown field, a TitleFragmentCallback alias for code that expects that type name, and an abstract TitleClickListener for the web container. It maps back to onBackPressed, close to onCloseIfCatched and action to onRightActionPressed. Existing listeners such as UserPickerListActivity's need their overrides checked against the new set. A test should show that a listener defining only the two abstract methods compiles, and that each TitleClickListener click calls its mapped handler.